When a folder is moved to trash, its destination in the trash directory is held as a nullable file, in both places that compute it, although it is always built. This forces null-safe checks and makes it awkward to pass on as a plain file. It should be non-null, and behave exactly as before.

In both trash paths, TrashManager builds the destination as File("$trashPath/${trashDir.name}"). It stores it in a var typed File? and tests it with trashFile?.exists() == true. On a name clash it swaps in a name with a System.currentTimeMillis() prefix. A File constructor never yields null, so the nullable type guards nothing. It only makes every later use go through ?. or !!. The surrounding code is moving to APIs that take an explicit destination file, such as copyFile(entry, File(targetDir, entry.name), ...). So a non-null trashFile probably fits those calls better than adding !! at each use.

I'll declare trashFile as a non-null File in both places and call exists() directly. The clash rule stays the same: the plain name is used unless it already exists, and then the timestamp prefix is used. Later uses of trashFile that still use ?. need a look so they read cleanly. A test should cover both cases: a folder with no existing trash entry lands at trashPath/name, and a second folder with the same name gets a prefixed path while the first entry stays untouched.